The list-item models across the settings and ride-data screens name the same ideas differently. The multi-shift setting item has `selectedValue` for a switch's on/off state, `isSelected` for a radio-style check, `itemName` for text that is really the displayed value, `otherSyncUnitModelNo` for a model number, and `itemType` for its type. The ride-data item calls its value string `content`. Because of this, every presenter reads differently, and it is easy to fill the wrong field. We want the item models to use one consistent vocabulary for type, on/off state, checked state, value text and model number. Screen behavior should not change.

Today `MultiShiftSettingPresenter` builds its rows with `MultiShiftSettingItem` and a set of loosely named arguments. The MULTI_SHIFT_SETTING, ONE_STEP_SHIFT_POINT and TWO_STEP_SHIFT_POINT rows pass their switch state as `selectedValue`. The GEAR_SHIFTING_INTERVAL row passes `nonOffIntervalType.title` as `itemName`, even though that text is the chosen interval value and not a label. OTHER_SWITCH_MESSAGE carries `otherSyncUnitModelNo`. The gear-limit rows (NO_LIMIT, TWO_GEARS, THREE_GEARS) use `itemType` and `isSelected`, and the BLANK_20/BLANK_50 spacers use `itemType`. Separately, `RideDataPresenter.makeItem` passes the distance string as `content`.

The problem is the names, not the logic. `selectedValue` and `isSelected` sound alike but mean different things: one is a toggle state and the other is a check mark on one option in a group. `itemName` suggests a row label when it holds a value. I plan to settle on a small shared set of names: `type` for the row type, `isOn` for toggles, `isChecked` for the limit options, `valueText` for displayed value strings, and `modelNo` for the model number. I am using `valueText` in both the multi-shift item and `RideDataItem` so the same idea has the same name across screens.

I could add new parameters alongside the old ones, or add typealiases, but that would leave both vocabularies in use. A straight rename of the constructor parameters and properties is simpler. The compiler finds every call site and every reader, so nothing is missed silently. The values passed in stay exactly the same. `isEnabledMultiShiftSetting(settings)`, `isSwitch1On()`/`isSwitch2On()`, the `limit?.value == settings.gearNumberLimit?.value` comparisons and `isEnabled` all keep their current expressions. Only the argument names change.

Because this is a rename, the data classes themselves also need updating: `MultiShiftSettingItem` and `RideDataItem`, along with their property names. So do whatever consumes them, which is probably the adapters or view holders that bind these items and read `selectedValue`, `itemName`, `content` and the rest. Those readers still need a look. Tests and other presenters that construct these items must switch names too. One risk needs care: positional arguments. `RideDataItem(type, ...)` passes its type positionally, and so does the first argument in the multi-shift toggle rows. If the rename also reorders parameters, positional calls could bind the wrong field without a compile error when the types match. I should keep the parameter order and check that default values are unchanged. For example, the blank rows rely on defaults for everything except `type`.

Edge cases are the rows that depend on defaults. The blank spacers and the toggle rows omit `isEnabled`, so its default must stay the same after the rename. The interval row appears only when the interval type is known and not off. OTHER_SWITCH_MESSAGE is added only when a `modelNo` is available. None of these conditions change. The comment saying the spacer rows are always added still holds, so the list is never empty.

Tests should confirm the rows are identical to before. For each settings state, the presenter's list should keep the same order of types. The toggle rows should carry `isOn` matching the switch states. Exactly the limit row matching `gearNumberLimit` should have `isChecked` true. The interval row's `valueText` should equal the interval title. `modelNo` should be forwarded. For ride data, `valueText` should hold the formatted distance from `makeDistanceString`.